The playlist service class is hard to read because several locals and parameters have one-letter or numbered names. In setCurrentPlaylist and savePlaylist the playlist parameter is called `t`. In the LOAD branch of the intent handler the filename is `f`, the max-age extra is `l`, and the success broadcast intent is `intent1`. Anyone reviewing the load and save paths has to keep decoding what each name stands for. These names should be replaced with descriptive ones so the code says what it does. Behaviour, broadcasts, extras and status handling must stay exactly the same.

Right now the static setter setCurrentPlaylist takes a Playlist named `t` and assigns it to the static currentPlaylist field. savePlaylist takes the same `t` plus a filename. It checks `t` for null and the filename for empty, sets ERROR_SAVING and broadcasts an error if either check fails. Otherwise it sets SAVING and builds a Playlist.PlaylistLoader around `t`.

The LOAD branch reads the FILENAME extra into `f` and the MAX_AGE_MILLISECS extra into `l`, defaulting to 86400000L, which the comment says is 24 hours. It rejects an empty filename and calls loadPlaylist(f, l). If nothing was cancelled, it either broadcasts PLAYLIST_LOADED through `intent1` or broadcasts a not-loaded intent carrying the status and filename. If something was cancelled, it falls through to CANCELLED_LOADING.

Nothing here is broken. The need is purely about readability. A lone `l` next to a literal is easy to misread as the digit 1. `f` and `t` carry no meaning, and `intent1` suggests there is an intent2 somewhere. The not-loaded path already uses a descriptive name, notLoadedIntent. The same branch also names its result loadedPlaylist. So I'm choosing names that match that style: `playlist` for the Playlist parameters, `filename` for the string to match savePlaylist's existing parameter, `maxAge` for the long, and `loadedIntent` for the success broadcast. I'm leaving the handler's `i` parameter and `action` alone to keep this scope tight. Renaming `i` would touch several lines of the method and the EXPAND branch too.

These are all locals or parameters, so no callers change. Parameter names aren't part of a Java method's call signature. I still need to check for shadowing. `playlist` must not collide with a field used inside savePlaylist, and the method body only touches this.loader, this.setStatus and this.broadcastError. In the LOAD branch, `filename` and `maxAge` must not clash with other locals visible in that block's scope. Java rejects a local redeclared in an overlapping scope, so the compiler will catch that. Extra keys, action strings and the order of statements stay untouched. That matters most for the comment noting that currentPlaylist is assigned before the broadcast is sent.

While in here I notice a redundant nested `loadedPlaylist != null` check. There is also a null check on `this.loader` right after it is assigned with `new`. Both are harmless, and removing them is a separate cleanup, so I'm leaving the control flow exactly as it is. That keeps this change trivially reviewable as a pure rename.

Every reference has to move together. In the LOAD branch that means the empty check, the broadcastError calls on both the invalid-filename path and the cancel path, the loadPlaylist call, the FILENAME extra on both broadcast intents, and the sendBroadcast call. Missing one would fail compilation rather than change behaviour, which is reassuring.

For testing, existing behaviour should be pinned rather than new behaviour. A LOAD intent with an empty filename should still yield ERROR_LOADING. A LOAD with no max-age extra should still pass 86400000 to loadPlaylist. A successful load should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras, and currentPlaylist should already be set when receivers get it. A null playlist passed to savePlaylist should still produce ERROR_SAVING.